The low-storage warning in the export click handler still uses the shared no-op click listener from the gallery package. Other screens, such as the file picker, are moving to a single shared empty listener in another package. The export warning dialog should use that same listener, so it behaves the same everywhere and no longer depends on the old gallery helper.

Today, when free space is too low, ExportClickListener calls DialogUtils.showDialog with the warning title and the low_storage_issue message. It passes Listeners.EMPTY from app.gallery as the button callback. The dialog just needs a listener that does nothing. The file picker fragment is already importing the shared empty click listener from app.ralletia. Keeping the gallery constant here would leave two no-op listeners in use and a dependency on a helper that is probably being phased out.

I'll swap the import and pass the shared singleton instance instead. I won't write a new inline lambda, because the shared one is the pattern the other screens follow. The branch that formats requiredBytes stays the same. What I still need to check is whether anything else uses Listeners.EMPTY before that class goes away. A test should make sure the low-storage dialog still shows and closes with no side effects.